The list-by-date screen decides how to behave from menu type codes written out as bare strings, such as "10051", "10052", "10054", "10071" and "1007". The same codes and the default area id "49" are retyped in several other screens. Nobody can tell what a code means without tracing it, and a typo or a change on one side would quietly break routing between screens. I want these codes to come from one shared, named definition that every screen uses, with no change to what any menu does or where it navigates.

Right now `initCustom` in `ListDateActivity` branches on `menu.getType()` against string literals. "10051" sets up the year adapter and the area picker. "10054" gets year only. "10052" gets the year adapter, with special handling when the site is "0" and the id is "621". "10071" and "1007" get the area picker. The default `menuArea` is built with type "10031" and id "49", except in the 10071/1007 branch, which keeps type "10071". The two click handlers further down then choose the outgoing type: "10055" for the custom data screen, "10053" for the filtered data screen, and "200101" for id 621. None of these codes has a name, and several of them mean something only because another screen checks for the same string.

That coupling is the real problem. `DataTreeActivity` switches its filter bar and its signature on "10053". `ListBaseActivity` builds its filter bar from "10055", "10071" and "1007". `AreaTreeActivity` routes on "10071" and "1007". If any copy drifts, the hand-off between screens fails without an error. So I'm moving every type code into named constants in `AppConfig` and updating all the screens together, not just this one. `AppConfig` already holds shared values such as `GENERAL_NORM_SORT_INCHILD`. This file doesn't import it yet, so it needs the import.

I considered an enum for menu types, but the type arrives as a plain string on `MenuEntity` from the server and is passed around and stored as a string. An enum would mean parsing at every entry point and deciding what to do with unknown codes. String constants keep every comparison exactly as it is today. Keeping the `CONSTANT.equals(menu.getType())` form also keeps the null-tolerant behaviour when a menu has no type, provided no constant is null.

I'm not touching the literals that aren't type codes or shared ids. The site check `"0"` and the menu id `"621"` stay as they are. The `split("年")[1]` in the year click handler keeps its current behaviour, including throwing when the name has nothing after 年. That is outside this cleanup, and the existing comment already documents it. The odd right-slot condition, site "0" or not type 10052, must read the same after renaming.

The main risk is a constant that doesn't exactly match the literal it replaces, for example "1007" versus "10071", or "10053" versus "10055". Any mismatch changes routing silently. Reusing one constant for two different meanings is a risk too. The default area type really is "10031" in two branches and "10071" in the third, and that difference has to survive. The area id "49" is the same in all three branches, so one constant covers it. The same care applies in the other files: `THEN_AREAPID` must be "8", `YEAR_START` must be 2010, the banner type must be "2001", and the page-size threshold must stay at 20.

A test should pin each constant to its former literal value, so renaming can never change what goes over the wire. It should also check behaviour per type: for 10051, 10052 (with and without site "0" / id 621), 10054, 10071 and 1007, the resulting `menuArea` type and id match today's values, and the outgoing `myMenu` type from each click handler is 10053, 10055 or 200101 exactly as it is now.